When a visitor opens the app, the message tab shows a prompt to log in. If they tap its login button and log in as a teacher, they come back to the same prompt or a stale view instead of that teacher's message feed. After a successful login, returning to the tabs should show the data area with the teacher's messages, without restarting the app.

The message tab inside MainTabActivity is a MessageAct. When nobody is logged in, it shows a prompt whose loginBtn opens LoginAct. LoginAct's success path saves the user, the saved account and the visitor state, starts push, and finishes. Nothing in it tells the message list that it needs reloading. MessageAct probably decides whether to rebuild its list from MessageListUpdatePreference when it resumes, so after login it keeps whatever it showed before. My fix is for LoginAct to set that preference's refresh status to true just after it keeps the visitor state, before it starts push and finishes. I prefer that to having MessageAct re-check the login state on every resume, because the preference already looks like the way other screens ask for a refresh. I still need to confirm that MessageAct reads the flag on resume and clears it afterwards.

The test drives the real flow. It builds MainTabActivity through an ActivityController so it can pause and resume the host, and takes the current tab activity from the LocalActivityManager. It follows R.id.loginBtn and logs in as wangfang with 123456, then waits until LoginAct is finishing. After tabs.pause().resume(), it checks that R.id.dataLayout is VISIBLE and waits for the list to reach 10 entries. That count is what the stub data is expected to give this teacher.